Several names in the car-selection and car-type-detail code end in a bare "2", such as the launcher `start2`, a cell counter, a brand-loading method and a fragment list. No first version exists alongside them, so the suffix is confusing. Readers are left looking for a counterpart. The names should say what each thing is, with no behaviour change.

In this fragment, the grid-building loop computes `count2` from `alignToRowSize(itemCount)` and walks that many cells, starting a new `TableRow` every third one. The item-click path sets source 6 on the shared statistics and then calls `CarTypeDetailActivity.start2`. That launcher only puts the bean and statistics into the intent and keeps the existing source. No plain `start` sits beside it, so the "2" says nothing. I'll rename the local to `cellCount`, since it is the padded number of cells, not an item count. I'll rename the launcher to `start`.

Because `start2` is public and static, every caller has to move with it. That means this fragment, `CarSeriesListActivity` and `CarTypeListFragment`, plus the `startWithSource` doc comment that refers to it. I'll grep for any remaining `start2` callers. In the same pass I'm renaming `fragments2` and its comments, and `loadBrands2`/`model2` in `BuycarPresenter`. There is nothing behavioural to test here. A clean compile with no dangling `start2` reference is the check.